When a node is removed from a unit's patrol route and appears several times in it, the unit's initial patrol node index is only shifted back once. It then points at the wrong node or past the end of the shrunken list. The index should stay on the same node.

Right now the method finds only the first position of abs in PatrolNodes using ScenarioEditorUtility.arrayPos. It decrements InitialPatrolNode once if the index is at or after that position and is not already 0. The loop that counts survivors (c) removes every occurrence of abs, so a route that visits the same node twice loses two entries while the index moves back by only one. I'm dropping the single lookup. Instead I record the original index as start and decrement InitialPatrolNode for each removed entry whose position j is at or before start, inside the counting loop I already have.

Comparing against start, not the changing InitialPatrolNode, keeps the test tied to the original positions. The floor at 0 stays. If start itself is removed, the index lands on the entry that preceded it, the same as before. A test should cover a route like A,B,A,C with the start on C: removing A should leave the index on C at position 1. It should also cover start 0 with abs at 0, and abs not present, where nothing changes.